The browser page report builds a broken SQL query when the page filter is present but empty, or when the browser filter ends up with no browser entries. The report should run and return data in both cases instead of failing on a malformed query.

When `pageid` is non-null, the condition always adds both the join `c.pageid = a.pageid` and `c.pageid in (...)`. If `pageid` is an empty string, that becomes `in ()`, which is invalid SQL. I still want the join whenever `pageid` is non-null, since the query probably depends on it. So I keep the join under the null check and add the `in` list only when `pageid` is also non-empty. I don't drop the join for empty input, because that would change which tables are correlated.

In `getBrowser`, a closing `)` is appended to `browserQry` after the loop no matter what. `firstTime` only becomes false once an entry has been written, and the matching opening part is probably emitted with that first entry. With no entries, the lone `)` breaks the query. Guarding it on `!firstTime` keeps it balanced. Tests should cover an empty `pageid`, a null `pageid`, and an empty browser list, each producing valid SQL.